In the drum mixer, turning off the only active solo does not reliably bring the other slots back to their own levels. Once no slot is soloed, every slot should play at the level it had before. Soloing a different slot afterwards should still silence the rest.

The mixer test already covers mute: muting silences the bass slot, and unmuting slot 1 brings it back to 0.5. Solo is only checked one way. `setExclusive` is called through a `MusicEditAction` for slot 0 with true, and the test only asserts that the bass slot then drops to 0. Nothing checks what happens when a solo is released. That is where levels can get stuck. The exclusive state, or the zeroed levels it leaves behind, probably has to be worked out again once no slot is soloed, and not left as it was.

I keep one `MusicEditAction` for `setExclusive` and call it several times, the way the mute action is used. I solo slot 1 and then release it, and the bass slot must be back at 0.5. Then I solo slot 0, and bass must go to 0. This pins down that releasing the last solo restores the levels, and that the release does not stop a later solo from working. The mixer code that tracks exclusive slots still needs a look so the release path recomputes each slot's level. Separately, the drum screen should save exactly once when paused and stopped.